The helper that decides whether the app shows points wording, hides the video tab, skips ad loading and plays reward videos directly is named as if it checks whether the user agreed to the privacy policy. It actually checks whether the server has put the app into review mode. The misleading name makes every call site read wrong. A reader would think that accepting the privacy policy switches the labels to points and hides the red-packet flows. The name and the nearby comments should say review mode, so that behaviour is clear to anyone maintaining these screens. Runtime behaviour must not change.

In BaseFragment and BaseActivity, the method isAgreedPrivacy() returns PrefsStore.getIsAnalyze() == 1. Its own Javadoc already calls this review mode, set by the server. So the method body is correct and only its name lies. In this fragment the flag does several things. It hides awardWayLayout. It switches the four floating tips and the step-exchange label from red-packet and coin wording to points wording. It also lets the reward video play straight away instead of going through the packet dialog. The comments next to these checks repeat the privacy wording, so they mislead as well.

The fix I want is a plain rename to isReviewMode(), with no change to the logic. I could instead leave the old method in place as a deprecated alias, or add a new method and move call sites over one at a time. But with two definitions it stays unclear which name is canonical, and the stale name could still be picked up later. The method sits in the two base classes, so the rename has to happen there as well. It also has to reach every caller: this fragment, FragmentMine, MainActivity (the ad-fragment loading and the video-tab visibility) and InitActivity. All of these must compile against the new name.

Every branch keeps its exact sense. No condition is inverted. The combined check skipRewardVideo || isReviewMode() keeps the same short-circuit order. The video-tab check in MainActivity still also uses !PrefsStore.isShowLook(). I'll also rewrite the comments so they say "in review mode" and "outside review mode" rather than talking about privacy consent. One risk remains. If anything outside these classes overrides or calls the old name, it would break or quietly stop overriding. A project-wide search for isAgreedPrivacy needs to come back empty, including in subclasses of the two base classes.

Since behaviour should be identical, a test should pin down the mapping from the analyze flag to the UI. With getIsAnalyze() == 1, the fragment should hide the award-way layout, show "运动积分" and "步数换积分", and play the reward video without the dialog. With any other value, the layout should be visible, the red-packet and "金币" wording should appear, and the dialog path should run unless skipRewardVideo is set.